The binary expression nodes are inconsistent. Their constructors take `Expression` operands, and the display-name method goes by different names across nodes (`getText`, `getOperator`). `EqualsOperation` needs to follow the common node contract the rest of the tree is moving to, so all operators are built and labelled the same way.

Right now `EqualsOperation` takes its left and right operands as `Expression` and passes them to `super`. It exposes its symbol through a final `getText()` that builds the string with `decodeText(...).intern()`. Sibling nodes such as `AddExpression` and `OrExpression` call the same thing `getOperator()`. The base class is moving to `Link` operands and a single `getLabel()` method, so each subclass has to match or it won't compile against the new contract. I'm keeping the scope to renaming the method and retyping the constructor parameters. The body of `getLabel()` stays as it is, including the `flowCounter` update and the decode call, so the label string shouldn't change.

The same edit is needed in `DivideOperation`, `UptimeLiteral`, `ElapsedRealtimeLiteral`, `AddExpression`, `OrExpression` and probably other operators. Callers still using `left()`/`right()` or `getText()` need a check. A test should build an `EqualsOperation` from two `Link`s and assert that `getLabel()` returns the same string `getText()` used to.